The restart lambda for the value slider calls a composable through the opaque name `g_2.H` in `android.support.v4.media.session`. That is unclear and misleading to anyone reading or changing it. It should call the slider composable under a readable name in the app's own UI package, and keep its behaviour.

ComposeWrapper is a Function2 restart lambda. It holds a value, an onClick and the changed flags. On invoke it calls `g_2.H(value, onClick, composer, updateChangedFlags(flags | 1))` and ignores the second argument. The problem is only the target. `g_2` sits in a media-session support package and tells you nothing about drawing a slider. Several sibling wrappers have already moved the same kind of call off `g_2` onto named composables. The Kotlin file that holds the named controls in `app.ui.compose` gives `ValueSlider(value, onDone)`, a 0..1 slider with a done action. That lines up with the captured value and onClick.

I will point the call at `ControlsKt.ValueSlider` and pass the same arguments. I keep the `flags | 1` bit, because it forces the restarted call to recompose. I will swap the import and fix the Javadoc so it names ValueSlider. I am not wrapping or forwarding `g_2`, because the goal is to stop depending on it. The other wrappers already have the same retargeting, each to its matching composable. `g_2`'s remaining callers still need a check before it can go away. A test should show that invoking the wrapper draws the slider with the captured value, and that a finished drag calls onClick.